The home and answer tabs currently treat "no category" as null. That makes the tab's own stream a special case: code has to null-check before asking the feed for its category, and it does not match the sidebar, which lists "All categories" first. The tab's default stream should be a real category, "All categories", and leaving a picked category should return to it. Home view versus category view should still work as it does today.

Today HuddleMainFragment builds its CategoryDetailViewModel with a null original category. onCategoryChanged picks HomeView when the incoming category is null. handleBackPressed treats any non-null getCategory() as "inside a category feed" and resets by selecting null. AnswerFragment builds its header the same way. Because null stands for "home", callers such as SidebarHelperTest have to check getCategory() != null before reading a name. I'll give both fragments a real "All categories" Category from a shared helper in QuestionStreamFragment. It is named from hb_all_categories and uses id NumberConstants.MIN_VALUE, matching the first sidebar entry. With a real original, "home" means the header's category matches the original. So onCategoryChanged should switch on headerViewModel.isSameAsOriginal() rather than on null. Back should check !isSameAsOriginal() and re-select getOriginalCategory() instead of null. Comparing against the original is sturdier than comparing ids by hand. I should still check that isSameAsOriginal compares in a way that matches a freshly built category.

The tests also need changes. SidebarHelperTest should wait until getCategory().getName() is "Travel", with the trip text present and the dish text gone, all in one await. A single await fits because getCategory() is no longer null before the switch and may briefly still be "All categories". HuddleMainActivityTest should likewise wait for the travel text with phones absent. The home feed test should confirm the feed still lists server questions. It should also confirm the feed pages on scroll with more than 25 questions, so the non-null original does not break loading.